Resource references in our Kotlin UI code are spread across many ad-hoc holder objects such as ColorIds, LayoutIds, IdRes, StyleRes and CardColorIds. This makes it hard to tell which generated resource a view uses. All of them should go through the standard R class, so lookups are consistent and easy to trace.

CameraItemViewBinder's bindData hides the extra, status and description views. It also sets the name text colour from ColorIds.text_black. That holder is one of several parallel ones that other classes also use: SearchLineViewManager reads CardColorIds and DrawableResources, and the prompt and message-box dialogs read LayoutIds, IdRes and StyleRes. I'm moving every reference to the matching R.color, R.layout, R.id, R.style or R.drawable entry. Adding more holders would only spread the problem further. The resource names stay the same, so behaviour should not change as long as each holder constant maps to the same R entry. That is worth checking per name, especially text_black.

In this file it comes down to swapping ColorIds.text_black for R.color.text_black. I still need to check the imports: R must be reachable, and the ColorIds import probably goes away if nothing else here uses it. The other changed files drop their unused holder imports the same way. The click listener and the visibility handling stay untouched. A test, or at least a UI check, should confirm that the camera name still renders black after binding, including when the row is bound with enable false.